The recording writer class and its members carry unclear names: f_2, the field e that holds the output file path, and the method l that starts a recording. Code that stops, cancels or deletes recordings is hard to read. They should have descriptive names, with behavior unchanged.

Today RecordingSession keeps its writer typed as com.facebook.rebound.f_2. When stopping, it reads writer.e and casts it to String to build the File, which it then deletes or passes to listener.onFileRecorded. The class comment already says e is the path of the file being written, and l is what TablaActivityBase calls to begin recording through the OboeRecorder. The names carry no meaning, so every call site depends on that comment. I'm renaming the class to RecordingWriter, e to path and l to start. The class stays in the same package, so nothing else about its location changes.

This is a pure rename. The Any? type of path and the "as String" casts stay as they are, so I don't change behavior. The field keeps @JvmField, so any Java caller would also see the new name, which still needs a check. The other users also have to move in step: TaskRunnable's type-0 delete branch and the construction site in TablaActivityBase. A plain compile plus a record-then-cancel check, where the file gets deleted, is enough to confirm nothing was missed.